In Number Cruncher, an addition brick can show a label with a negative second addend, such as "7 + -3". This happens whenever the first number drawn is larger than the brick's value. The equation still adds up, but it looks wrong to players. Every addition label should instead show two non-negative addends that sum to the brick's value.

Right now `NCEquation.equationForAddition` picks `value` from 1 to `maxNumber`, then picks `num1` independently from the same range. It sets `num2 = value - num1`, so `num2` goes negative whenever `num1` exceeds `value`. The fix is to draw `num1` from 1 to `value` instead. That keeps `num2` in the range 0 to `value - 1`, and `value` itself stays drawn from 1 to `maxNumber`. I considered just redrawing or swapping when the result is negative, but bounding the range is simpler and avoids loops. A zero second addend, as in "5 + 0", remains possible. Because `value` is at least 1, the range for `num1` is never empty.

The test belongs in `NCBrickGroupModelTest`, which needs the `MMOperationType` import. Since the numbers are random, I loop 50 times over `NCEquation.equationForType(ADDITION, 9)`. Each time I split the label on " + " and assert that the second addend is non-negative and that the two addends sum to `getValue()`.